The Gen definition window still names its combo boxes and lookup map as if it were the Form window: FormSchemeTypes, FormSchemes, existingForm, name2mf, selectAllForms. This is confusing to read and maintain beside the Form window. The Gen window's fields, action commands and constants should use Gen naming. The tests that reach into those fields need to keep compiling and passing.

FrameDefineGen looks like it was copied from the Form window without renaming. Its protected combo boxes are called FormSchemeTypes, FormSchemes and existingForm. The name-to-MyGen map is name2mf, the "All gens" item constant is selectAllForms, and the action commands are "existingForm", "formSchemeTypes" and "form_scheme". I'm renaming these consistently to GenSchemeTypes, GenSchemes, existingGen, name2mg and selectAllGens, with action commands "existingGen", "genSchemeTypes" and "gen_scheme". The displayed text "All gens" and the blank first entries stay as they are. Renaming only some of them would leave the file half-consistent, so I do all of them together.

The action commands are strings, so the compiler won't catch a mismatch. The actionPerformed dispatch in FrameDefineGen probably compares against the old strings, and it has to change in step with the setActionCommand calls, or selecting in a combo box will silently do nothing. I also need to search the project for other users of these protected fields or of selectAllForms. FrameDefineTest uses them in three places: redefine and addAfterBlank take g.existingGen, and changeType takes g.GenSchemeTypes and g.GenSchemes. Those are plain reference updates, and the assertions stay as they are. The existing tests already cover the risky part: redefining by choosing from existingGen and changing type through the scheme combo boxes both go through actionPerformed. So a passing run confirms the string commands still match.